In the photo picker grid, the unselected indicator stays on a cell after the photo is selected, so it draws over the numbered selection badge. Because cells are recycled, stale indicators can also appear on the wrong photos. A selected photo should show only its number. An unselected photo should show only the empty marker.

When binding an item, the adapter checks whether `Constant.imageList` contains `item.path`. If it does, it shows `ivPhotoCheaked` with the 1-based index. If not, it hides `ivPhotoCheaked`. Neither branch touches `ivPhotoUnCheaked`, so that view keeps whatever visibility it had. That is the layout default for a fresh holder, or the previous item's state for a recycled one. So the two indicators can both show, or neither. The fix is to set `ivPhotoUnCheaked` in both branches as the inverse of `ivPhotoCheaked`. Setting it once before the `if` would not cover both states, and setting both in each branch keeps every bind self-contained under recycling.

The earlier unconditional `setVisible(ivPhotoCheaked, true)` just before the check is redundant, and the stray `indexOf` call does nothing. I leave both alone for this change. The maxNum masking below is a separate concern, and I haven't checked whether it also touches these views. A test should bind a holder as selected, then rebind it as unselected, and assert that exactly one indicator is visible each time.